The app and its Robolectric tests refer to Flutter's embedding API through short, unclear names such as `lg.BinaryMessenger`, `h_2`, and `j().k()`. This makes the code hard to read and fragile. It should use Flutter's public, documented classes and methods directly, so the code is clear and keeps working with the standard engine.

Today `MainActivityTest` imports `BinaryMessenger` and `Reply` from the `lg` package and gets the messenger with `activity.getFlutterEngine().j().k()`. `MainActivity` extends `h_2`, overrides `g(...)`, and builds channels from `k_2`, `j_2` and `k_2.d_2`, reading the method name through `call.a`. These names are opaque and not part of Flutter's public API. I'll switch everything to `io.flutter.plugin.common.BinaryMessenger` and `Reply`, `FlutterActivity`, `configureFlutterEngine(FlutterEngine)`, `MethodChannel`/`MethodCall`/`MethodChannel.Result`, and `getDartExecutor().getBinaryMessenger()`.

Keeping a thin wrapper over the short names would leave the confusion in place, so I'm doing a direct rename. Channel names and method-name strings must stay exactly as they are, because the Dart side depends on them. `StartApp` uses the same messenger lookup and needs the same change. Other callers of the `lg` package probably need a check too. The existing tests should keep passing and confirm that messages still reach both channels through the public messenger.